SharedPreferences for "userPrefs" and "background_data" are opened throughout the app with a bare literal 0 as the mode argument. That hides the intent and draws lint warnings. Every call should state its mode by name, and stored data and behaviour must stay exactly as they are.

Act_book opens "userPrefs" in two places with getSharedPreferences("userPrefs", 0). One is in setup, where it reads font_int with a default of 22. The other is where it reads mRTime to work out avgSecs for timed page sounds. The literal 0 is the value of MODE_PRIVATE, so behaviour is already correct. The problem is readability: a reader has to know the constant's value to see that the preferences are private.

Since Act_book extends Activity, I can write MODE_PRIVATE directly, the inherited Context constant. The same goes for the other activities that read "userPrefs" or "background_data". Fragments such as Frag_purchased are not Contexts, so there I need Context.MODE_PRIVATE and an import of android.content.Context. The numeric value does not change, so the same files are opened and no migration is needed. Nothing new needs a test. Existing reads should still return the same defaults, for example font_int 22 and mRTime -1. It is probably worth checking the rest of the project for leftover literal modes.